The app opens its preference stores with a mode value of -1 throughout, which sets every mode flag bit, including ones newer Android releases reject. Reading or saving the cached server version, and other stored settings, should work on current devices without failing.

Today getC_sServerversion and its setter counterpart both open the "updateV" preferences with -1 as the mode. That value turns on every mode bit, including the world-readable and world-writeable ones. Newer platform versions probably refuse those by throwing when the store is opened, so the server version lookup could fail before it is ever read. The intent is clearly a plain app-private store, so I pass Context.MODE_PRIVATE. I am not choosing another named mode, because nothing here needs sharing or appending. The file name stays "updateV", so values saved earlier should still be found.

The reader and the writer must change together. The same -1 pattern appears in many other classes, such as CUtils, UpdatedVersion, SelectorFragment and SaBaseLunchLayout, so I fix them all in one pass. Some of those files also need a Context import. A test should open these stores on a recent API level without an exception, and check that a version written by the setter comes back from getC_sServerversion.